When the second player opens a match from the inbox, the game for the first player's category starts automatically. If the category list re-binds its rows afterward, for example through a data refresh, that start fires again. The auto-start should happen only once per turn.

In the adapter's row binding, when mTurnData.turnCounter is 1 and the row's category id matches mTurnData.id, the code copies the first player's playedQuestion and starts the game after 500 ms. Nothing stops this from repeating. Any later rebinding of that row runs it again, such as notifyDataSetChanged on the category list or scrolling it back into view. That re-parses the tokens and schedules a second start. The comment already notes that the start happens "When the row for the first player's category is bound", which is the weakness.

I could add a member flag that records the auto-start, but then I would have to reset it correctly for each turn. A simpler guard is to check that R.id.category_screen is still VISIBLE. Starting the game probably hides that screen, so later bindings fall through. I still need to confirm that the start path really hides it, and that it is visible when the inbox match opens. A test should open the match as the second player, call notifyDataSetChanged on category_listview's adapter before the delay elapses, and then confirm that the turn plays normally and yields the expected result.